When starring/unstarring a document or moving a folder or document fails before the request is sent, for example because the request body cannot be built, the exception is only printed and the caller's callback is never invoked. The UI waiting on that callback hangs with no error shown. These failures should reach the caller's failure callback like any other request error. Separately, the multipart file upload opens an input stream on the file and never closes it, which leaks a file handle on every upload. That stream should always be released.

In starOrUnStarDocument, the catch blocks for EwpException and JSONException only call printStackTrace. MoveFolderAndDocument catches Exception and does the same. Both javadocs even say completionHandler is never called on those paths. So any caller waiting for onSuccess or onFailure, such as a spinner or a pending flag, waits forever. I'll have each catch call completionHandler.onFailure(logTAG, ...). An EwpException can be passed as is. JSONException and generic Exception need wrapping, and EwpException.customEwpException1 already takes the cause, tags, URL and callback class. I'll pass urlBuilder.toString() so the log shows whatever URL was built so far. I'll keep printStackTrace for local debugging and update both javadocs to describe the new behaviour. Callers that assumed silence on failure should probably be checked, though reporting is clearly what they need.

In the upload method, a FileInputStream wrapped in a BufferedInputStream is opened when filePath is non-empty and is never closed. I'll wrap the part that logs the request, opens the output stream and writes the multipart body in a try/finally that closes inputStream, which also closes the underlying file stream. Try-with-resources would be tidier, but the stream is created inside the existing if block within a larger try. Wrapping just the writing part keeps the change small and doesn't touch how outputStream and the response are handled. The stream is closed before getResponseCode, which is fine because the file bytes have already been written.

Tests should pin down that a star call with a model that fails to serialise invokes onFailure exactly once and never onSuccess. A move that throws while building should do the same. For the upload, a test should check that the file stream is closed even when writing to the connection throws.